The context classes, including RequestContextImpl, compute their CLASS name through a hand-written cached Class.forName lookup. That lookup needs a helper method and a mutable static field that do nothing else. Each CLASS constant should come straight from the class itself, so there is no string literal to drift out of sync and no extra static state.

Right now RequestContextImpl.CLASS checks whether requestContextImplClass is null. If it is, it fills it by calling classForName with the literal "com.hp.mwlabs.as.RequestContextImpl". Then it takes getName(). The static classForName hides AbstractContext.classForName and wraps ClassNotFoundException in a NoClassDefFoundError. The comment says the cache field is declared later without an initializer so the cached value is not reset. That is a fragile ordering rule. The hard-coded string can also fall out of step with the real package, and the package-visible mutable field is state nobody needs.

A class literal, RequestContextImpl.class.getName(), gives the same name with no lookup that can fail, no ordering rule and no cache. Once that is in place, the classForName helper and requestContextImplClass have no use left in this file, so both go. The same pattern sits in AbstractContext, ResponseContextImpl, ExecutorPoolConfig, RequestContextFactory and MapperException, and they change together. Removing AbstractContext.classForName is fine as long as no subclass still calls it; the rest of the project still needs a check for that. A test should check that CLASS equals the fully qualified name of each class.